Every Robolectric test that talks to the stub backend repeats the same pair of @Before/@After methods. They start StubServer on a free port, set the "bluesky.api" system property to it, and stop it afterwards. I want one reusable piece that does this, so the tests stay short and cannot drift apart.

Right now ThemeListFragmentTest, like LanguageManagerTest, HotSearchNetModelTest, WeatherNotifyTaskTest and the other backend-driven tests, has a startBackend that calls StubServer.start(0) and puts the returned address into the "bluesky.api" system property. A matching stopBackend calls StubServer.stop(). That is the same seven lines in many classes. A JUnit rule fits here better than a shared base class. The tests already run under RobolectricTestRunner, rules compose with other rules, and a rule keeps setup and teardown in one place where the stop happens in a finally block even when a test fails. So each class gets a `@get:Rule val backend = BackendRule()` in stubserver, and the Before/After imports go.

The rule has to keep the current behaviour: start on port 0, set "bluesky.api" before the test body runs, stop afterwards. It probably should also put back or clear the property. Every converted class needs its imports trimmed the same way. Running the existing tests unchanged is the real check. If I add a small test for the rule itself, it should confirm the property is set during the test and that the server is stopped after a failing test.